The theme detail screen still passes raw numeric resource IDs in two places. One is the style for the share dialog. The other is the title view in the delete-confirmation dialog. These literals are hard to read and break silently whenever resources are regenerated. They should use the named R references, matching the rest of the app.

In ThemeDetailActivity, showShareDialog builds the ShareDialog with the literal 2131427338 as its theme. The delete branch already inflates R.layout.exit_theme_alerdiog and wires R.id.ok and R.id.cancel by name, but it still looks up the title TextView with the literal 2131296619. Those numbers only hold for one build of R. If resources are added or reordered, they can point at a different style or view, or at none, and findViewById would return null before setText. ThemeDetailWebActivity uses the same values, so they probably map to R.style.SelectDialog and R.id.my_dialog_title. I'm switching to those names so the reference follows the resource.

This is a pure renaming, and behaviour should be unchanged as long as the mapping is right. I'll confirm that the exit_theme_alerdiog layout actually declares my_dialog_title and that SelectDialog exists in the styles. A quick manual check should open the delete confirmation and show "确定删除此内容？" in the title, and the share dialog should show its usual styling.